Activities and custom views hold their lazily created view models, fragments and paint effects through several different wrapper types, including LazyValue, SynchronizedLazyImpl and j_2. We want one standard lazy type used everywhere, so field types agree and readers don't have to learn three wrappers that do the same job.

Right now TemplateActivity keeps categoryViewModel as a LazyValue built directly from ComponentFactory.TEMPLATE_VIEW_MODEL. Other classes do the same thing with other wrappers. SettingActivity, StatisticsActivity and TimerEditActivity use LazyValue, PieChartView and PSVDemoView use SynchronizedLazyImpl, and AddTimerActivity uses j_2. Every one of these is only read through getValue(), so what we rely on is the Lazy contract, not the concrete class. I'll declare the fields as kotlin.Lazy and create them with LazyKt.lazy. That keeps the call sites unchanged, and the default lazy mode is synchronized, so initialization still happens once per instance. Calling a different project-local constructor, or keeping a concrete type in the declaration, would just repeat the inconsistency we're trying to remove.

The wider work is to swap the imports and field types in each of those files, plus local variables such as the ones that read alarmListFragment and editFragment. That leaves LazyFactory and AddTimerTypeFactory as they are; they are only passed to LazyKt.lazy. I still need to confirm that ComponentFactory's constants and those factories implement kotlin's Function0 so LazyKt.lazy accepts them. A test should check that the template view model is created once and then reused.